The cash book report fetcher, like several other network tasks, refers to its JSON parser and HTTP response body through short names whose meaning is unclear: `e`, `f0`, and a parse method called `i`. That makes the code hard to read, review and change. These places should use the standard Gson and OkHttp response types under their real, readable names. How reports are fetched, parsed and shown must stay exactly the same.

Today `CashBookReportFetcher` holds a `Call<f0>` and enqueues a `Callback<f0>`. On a successful response it builds a parser with `new e()`, reads `response.body().string()`, and turns the text into a `CashBookModel` with `gson.i(...)`. After trimming, a message code of "0" counts as success; any other code shows the server's message. In `onFailure`, a cancelled call shows the network alert and a timeout shows the other alert. Other failures are only logged. The logic is sound, but nothing in `e`, `f0` or `i` tells a reader that these are a Gson instance, an OkHttp response body and `fromJson`.

I'll import `com.google.gson.Gson` and `okhttp3.ResponseBody` directly. I'll type the field, the callback and both callback signatures with `ResponseBody`, and call `fromJson`. I won't add a wrapper or helper around the parser: the calls are one-liners, and a wrapper would only move the naming problem somewhere else. The control flow, the null check on `jsonResponse`, and the error branches stay exactly as they are.

The same replacement has to happen in every class that uses these names: the metal report fetcher, the item and customer delete tasks, the customer fetch task and others. The field type must also match what the `ApiInterface` methods return, so those declarations still need a look to confirm they produce `Call<ResponseBody>`. A test should feed a canned JSON body and check three things. First, that a `CashBookModel` is parsed and a code of "0" is treated as success. Second, that any other code surfaces the server message. Third, that a cancelled call and a timeout each still trigger their own alert.